The ranking screen misbehaves once its fragment's view is destroyed and recreated, for example after going to another screen and coming back. The fragment keeps using the widgets it found the first time: the content container, the no-ranking container, the group navigator, the loading spinner and the two recycler views. Updates then go to views that are no longer on screen, so the ranking, the loading state and group navigation fail to appear. Every access to these widgets should reach the views of the fragment's current view.

Right now each UI field in RankingFragment, such as contentContainer, noRankingContainer, groupContainer, currentGroupLabel, previousGroupImg, nextGroupImg, loadingPb, rankingRv and captionRv, is a `by lazy` delegate that calls `view!!.findViewById`. The comment on contentContainer says it plainly: the lookup runs once and the result is kept for the fragment instance. A fragment instance can outlive its view, and a lazy value is never cleared. So after the view is recreated these fields still point at widgets from the old hierarchy. Anything set through them later, like adapters, visibility or the group label, goes to detached views.

The smallest fix is to turn each field into a property with a custom getter that does the lookup on every read, against whatever `view` is at that moment. I am choosing this over resetting the lazies in onDestroyView, because a Kotlin `lazy` cannot be reset without swapping in a resettable delegate. I am also not moving the lookups into a nullable field assigned in onViewCreated, because that would touch every call site. With getters, the types and names stay the same and callers do not change. The cost is a findViewById on each access. That is cheap, but callers that use a field many times in a row could cache it in a local. I will update the contentContainer comment to describe the new behaviour.

One edge case remains. Reading any of these properties while `view` is null still throws from `!!`, exactly as before. Any callbacks that may arrive after onDestroyView probably still need a look. A test should recreate the fragment's view, for example through a lifecycle move to CREATED and back to RESUMED. It should then check that rankingRv and loadingPb resolve to views inside the current view hierarchy and that later updates show on screen.